The ad-population code carries an explicit cast on the view handed to `setMediaView`, plus an import that exists only for that cast. This is noise the compiler doesn't need. Tidy it up to match the cast-free `findViewById` style used elsewhere in the app, with no change in behaviour.

In `NativeAdPopulator`, the inflated `NativeAdView` gets its media view via `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. The `MediaView` import is used only by that cast. `findViewById` is generic on current SDKs, so its return type is inferred from the target parameter, and the cast does nothing at compile time. At runtime the implicit checkcast is still there. If `R.id.ad_media` ever pointed at a different view type, it would fail just as it does now.

I'll drop the cast and the import, and leave the other setters alone, since they already pass plain `findViewById` results. The same clean-up is going across the app's activities and dialogs, so this keeps the style consistent. Nothing else needs changing. A build check, plus a quick check that a native ad still renders its media, is enough to confirm nothing regressed.